The grid home layout (ten app icons plus date, weather and clock widgets) no longer builds. Its base theme class, the home controller and several widget and layout helpers have had their APIs renamed or moved, and the sibling themes have already been brought in line. This one still overrides and calls the old names. It needs to be updated to the current APIs so the project compiles again. The home screen and its preview must look and behave exactly as before: the same widget positions and sizes, the same list settings, and the same live-only registrations.

GridLayoutTheme extends ThemeBase and overrides a set of simple flag and size methods. Today those overrides are getColumnCount returning 1, getIconOffset returning 0, supportsIconBackground, supportsLabelShadow and supportsIconBorder all returning false, getListColumns returning 2, and createView, which builds the page. In buildContent-to-be, it creates the date widget through WidgetFactory and the weather widget through the factory that ViewStyler.addViewAndCreateFactory hands back. It sizes views with ViewUtils2.applyLayoutParams and GeometryHelper.applyLayoutParamsWithRule, and styles the bottom separator with ViewStyler.applyParamsAndBackground. On the live page only, it registers bigBox and the weather view with Launcher.homeController through registerIconContainer and registerRefreshable.

Those names have moved. The other themes, such as CircularMenuTheme, now override getRowCount, getMarginTop, isHeaderHidden, isBackEnabled and isFullScreen. They call addPageListener on the home controller, and they use ViewUtils2.scaledDifferencePlus and WaveMath helpers. So this file is simply out of step with the base class and the helpers, and that is why it fails to compile. The fix is a mechanical rename. The aim is to keep every value and every call argument unchanged.

The tricky part is the column and row methods. The old getColumnCount, which returns 1, becomes getRowCount. The old getListColumns, which returns 2, takes over the name getColumnCount. Both edits have to happen together. If I do only one, the class either ends up with two getColumnCount methods or reports the wrong count to whatever lays out the list. So I'll map each override by its position in the old API rather than by whatever name looks similar. getIconOffset maps to getMarginTop, supportsIconBackground to isHeaderHidden, supportsLabelShadow to isBackEnabled, supportsIconBorder to isFullScreen, and createView to buildContent. The return values stay 1, 0, false, false, false and 2, matching how CircularMenuTheme was mapped.

For the widgets, I'll build the date widget from app.clock.DateWidgetFactory and the weather widget from a fresh app.weather.WeatherWidgetFactory. Both get the same 190, color, typeface and preview flag arguments, and the weather widget keeps its listener argument. Sizing moves to ViewUtils2.setSizeAndBackground and GeometryHelper.setBackgroundColorLayout, with the same width, height, rule and color. The separator uses WaveMath.setViewLayoutAndColor with "#00000000", so I need the WaveMath import. Registration becomes addPageListener for bigBox and addLifecycleListener for the weather view, and both stay behind the existing !settings.isPreview checks. I'm keeping the ViewStyler.addViewAndCreateFactory call. It probably still adds the date view to the container, so dropping it could lose that widget. However, the factory it returns no longer builds the weather widget, so the comment above it will be stale and may be worth revisiting.

One edge to watch is the cast of the date view to DateWidgetView. The new date factory has to keep returning that type, or the cast throws at runtime rather than at compile time. That needs a look. The weather view is still cast to Refreshable, so the new weather factory must return something that implements it. The clock widget is still created through SlidingPanelUtils, so nothing changes there.

For testing, building the project is the first check. Beyond that, a test should pin the override values: getRowCount is 1, getColumnCount is 2, getMarginTop is 0, and the three boolean flags are false. It should also check that in preview mode the home controller receives no page or lifecycle listeners, while the live page registers exactly bigBox and the weather view. A layout check at a fixed size should confirm that the date, weather and clock views keep their X and Y fractions. Those are 11% and 72% for the date widget, a Y of 7% for the weather widget, and a Y of 33% for the clock.